The SIM client code reaches the same DES routines through several different interfaces and packages, so the PIN reload and the BLE link code each use their own names for the same operations. Names like "crypt" and "cryptWithSessionKey" do not say which algorithm runs. Callers should share one cipher interface whose method names say what they do: single DES on one block, and two-key triple DES encryption and decryption. The bytes produced must stay exactly the same.

Right now this client holds a `CipherProvider` from `com.valrevia.sim.crypto`, built from an `SdkBootstrap` that lives in `com.valrevia.sim.crypto.impl`. During `reloadPin` it calls `crypt` to turn the challenge into a session key under the default key. It then calls `cryptWithSessionKey` to encrypt the PUS header plus PIN block. The BLE connection model uses a separate `Cipher`/`CipherEngine` pair with `decrypt`/`encrypt`, and the message reassembler imports `SdkBootstrap` from yet another package. That gives three names for one piece of behaviour, and neither "crypt" nor "cryptWithSessionKey" says whether it means DES or triple DES.

I will add one interface, `BlockCipherApi`, in `com.valrevia.sim.security`, with `encryptBlock`, `encryptTriple` and `decryptTriple`, and move `SdkBootstrap` to `com.valrevia.sim.crypto` as its implementation. A single type with descriptive names is easier to follow than keeping two parallel interfaces alive. The argument lists stay exactly as callers pass them today, so here I only change the imports, the field type and the two method names. The BLE model, the reassembler and other users of the old types and packages probably need the same update, along with the moved `PacketLimits`/`SdkSettings` names they touch.

Since nothing should change on the wire, tests should compare against JCE. `encryptBlock` must equal DES/ECB/NoPadding on an 8-byte block. `encryptTriple` must equal DESede with the 16-byte key extended to K1K2K1. `decryptTriple` must undo `encryptTriple`, using the same arguments the BLE path passes: a 16-byte key, 16, mode 0 and a null IV.